When a member is added with a start date other than today, the personal-training (PT) expiry is counted from today instead of from the chosen start date. The plan expiry already uses the start date. The PT expiry should use the start date too, so that future-dated or back-dated memberships get a correct PT end date.

In AddMember's updateExpiryDates, cal is set to the parsed start date and expiryDays is added to it. cal2, which receives ptExpiryDays, is never set from the parsed date, so it still holds the current time. The Javadoc even documents this as behaviour. The fix is to copy cal's time into cal2 right after a successful parse, inside the try block. I copy cal.getTime() rather than parsing the string a second time, so both calendars share one parse. If parsing fails, both calendars keep today's date, which matches the existing fallback for the plan expiry. Empty ptExpiryDays should still leave the PT field unchanged, and I need to confirm that check is kept in the rest of this method. The Javadoc needs rewording.

The same pattern of a second calendar left at today appears in the other RenewPlan, UpgradePlan and DatePickerFragment screens and in the other AddMember, so each gets the same one-line copy, and all but one DatePickerFragment get a comment fix. A test should set a non-today start date such as 2024-01-10 with ptExpiryDays of 30 and expect a PT expiry of 2024-02-09. It should also cover an unparseable date, where the PT expiry falls back to today plus the days.